The TLS certificate check accepts a chain as soon as any certificate in it is valid and signed by the reference certificate, without confirming that the certificates before it actually link to it. A chain should be accepted only when each step connects through to the reference.

Right now the loop over tlsCertChain casts each entry to X509Certificate and tries to verify it against certRef's public key and check its validity. If that fails, the exception is swallowed and it moves on. So a match anywhere in the array returns true, even if the leaf and intermediates are unrelated to that entry. I keep the same reference check, but when it fails I require that the current certificate verifies against the public key of tlsCertChain[i + 1]. If it doesn't, or if there is no next entry, I return false at once. That means walking the loop by index instead of with a for-each. Any linking failure rejects the chain immediately rather than continuing the scan.

Edge cases: a single certificate not signed by the reference now returns false inside the loop. A chain whose last element fails the reference check also returns false. Tests should cover a leaf signed by an intermediate that is signed by the reference (true), and a chain where the leaf isn't signed by the next entry but a later one is signed by the reference (false). They should also cover a lone unrelated certificate (false).